Several list fragments, among them the comment list, crash when a network request finishes after the user has already left the screen. The success and failure callbacks reach into the fragment's view to stop the load-more spinner and to fill in the good/neutral/bad count labels on the tabs. If the view is gone by then, the app throws instead of ignoring the late reply. A late response should be dropped quietly, and nothing should change while the view still exists.

In CommentFragment the request callbacks call requireView() to find the SmartRefreshLayout and call finishLoadMore(). Both onSuccess and onFail do this. The counts callback also uses requireView() to set the text of rb_1 through rb_4: the "all" label is the sum of cpCount, hpCount and zpCount, and the other three are the single counts. requireView() throws IllegalStateException once the fragment's view is destroyed. The observer's subscription is probably not tied to the view lifecycle, so a reply that arrives after the user navigates away reaches a fragment with no view and crashes the app.

My fix is to read the nullable view property and chain the lookups with safe calls. When the view is gone the UI updates are skipped, and the rest of the callback still runs: pageIndex rollback, adapter updates, toasts. I am not cancelling the request on view destruction. That would be cleaner, but it means touching how RecObserver is subscribed across the app. The same requireView() pattern appears in MyCommentFragment, VideoFragment, MyNewsFragment, MyDecorateCaseFragment, DecorateCaseFragment and MyTopicsCommentFragment, so I change them the same way. DecorateCaseFragment and MyTopicsCommentFragment already had a pointless ?. after findViewById().

Other code in these callbacks, such as the adapters, toasts and activity-bound helpers, may still touch the context after detach, and that needs a look. A test should finish a request after the fragment's view is destroyed and check that nothing crashes. It should also check that with the view alive the spinner still stops on both success and failure, and that the four labels show the expected numbers.